String lookups are currently spread across several separate helpers: TextResources, ResUtils, ResourceStrings and AppResources. Different screens and dialog items use different ones. We want every view to resolve its localized text through one shared string-lookup entry point, so behaviour stays consistent and there is a single place to maintain.

This dialog item inflates R.layout.xh, finds the TextView with id bbc and sets its text with TextResources.getString(R.string.b0i). Sibling classes do the same job through ResUtils, ResourceStrings or AppResources. The string ids are the same kind in every case; only the helper class differs. The shared router in recoed.whittaker.derived already exposes a static getString that takes a resource id, so I can point each call at it. The text should stay the same, assuming its getString resolves ids the same way, which I should confirm. I'll import it here, drop the TextResources import and leave the inflation and view lookup alone.

The same swap goes into the fragments, the adapter and the join-type dialog. After that I should check whether any of the old helpers still have callers before removing them. A test should inflate this item and assert that the bbc TextView shows the string for R.string.b0i.